The field on the main activity that holds the map circle showing location accuracy has a different name from the local variable that the location-update code copies it into. In that one method, the code sometimes goes through the local and sometimes reaches back through the activity field, so it reads as if two different objects were involved. Please give the field and the local one name, so that the activity, its map-setup code and its teardown all refer to the accuracy circle the same way. Nothing about how the circle behaves should change.

Right now MainActivity declares `public Circle accuracyCircle`. In the location-update path, that field is copied into a local `accuracyRadius` for the null check and `setCenter`. After that, every `isVisible`, `setVisible` and `setRadius` call goes back through `activity.accuracyCircle`. The same object ends up with two names within a few lines. The map-setup code that creates the circle with `addCircle` writes to `listener.accuracyCircle`, and the teardown near the destination-marker cleanup removes it and nulls it under the old name too.

I'll rename the field to `accuracyRadius` so it matches the local that is already there. I could rename the local to `accuracyCircle` and keep the field, which would leave the public field alone. But the code already uses `accuracyRadius` where it is read, so I'm picking that name everywhere. It is a pure rename. I'm not moving the later calls onto the local, because that would be a separate cleanup, and keeping the statements as they are makes it obvious that nothing changed. The line `Circle accuracyRadius = activity.accuracyRadius` still compiles, since the local only shadows the field's simple name; it reads the field through a qualified reference.

The visibility logic has to stay exactly as it is. A NaN or negative accuracy keeps the old radius and hides the circle only when the network is available. A valid accuracy sets the radius and hides the circle if accuracy is under 10, or the network is available, or the map is in follow mode with speed over 8.0f. Otherwise it shows the circle, with `isVisible` guards to avoid redundant calls. When the location has no accuracy, the circle is hidden only if the network is available. The circle is re-centred even without a location marker.

Because the field is public, other places need updating: the map event listener's `addCircle` assignment, and anything else that touches the field. I'll search the project for `accuracyCircle` to catch every other user. The colour resource `colorAccuracyCircleFill` is a resource name, not the field, so it stays. There is nothing new to test about behaviour. The build passing is the main check. An existing or new test that feeds locations with accuracy below 10, at or above 10 with the network off, NaN, and none at all should show the same visibility and radius results as before, and teardown should still leave the field null.